The wait dialog crashes when it is created without a tips message. Callers pass the tips message as a nullable Integer, but all three constructors that take it throw a NullPointerException when it is null. Passing null should simply mean "no tips text", so the dialog opens normally instead of taking the screen down with it.

Each of the three DlgWaitSetAdv constructors that take an Integer tipsMsg stores it straight into mTipsMsg. The field is probably a primitive int, so the assignment auto-unboxes, and a null argument throws a NullPointerException before the layout is even inflated. The constructor that also takes titleMsg already checks that argument for null, so callers clearly expect these Integer parameters to be optional. The tips message deserves the same treatment.

I plan to default a null tipsMsg to 0 at the point of assignment, in all three constructors, and leave the field's type alone. Switching mTipsMsg to Integer would only move the unboxing risk into whatever code reads it later. Resource IDs are never 0, so 0 works as a "none" marker. I still need to check every place that reads mTipsMsg, probably in run() or wherever the text is set, to make sure 0 is skipped and never handed to setText or getString, which would fail on a missing resource. Tests should build the dialog through each of the three constructors with a null tips message and confirm nothing throws and no tips text appears. A non-null resource ID should still display as before.